Classes across the app still carry a `className = getClass().getName()` field that nothing uses, which only adds clutter. In the province picker, a one-line municipality helper and an extra scroll reset after refresh also add indirection. The fragment should read more simply without changing its step choice.

Here `className` is assigned `getClass().getName()` and is probably never read. I should grep the project to confirm before dropping it here and in the other classes that carry the same line. The click handler's case 0 assigns `provinceCode = row.getCode()` and then calls the private static `isMunicipality`. That helper returns true for 110000, 120000, 310000 and 500000, and a true result sends the entity to `binder.bindItem(entity, 1)` so the city step is skipped. The helper has only this one caller. Testing `provinceCode` against the four codes directly in the condition uses the same value, since it was just assigned from `row.getCode()`. Keeping a helper for a single call site adds nothing.

The refresh method clears `names`, refills it and calls `adapter.notifyDataSetChanged()`, then calls `listView.setSelection(0)`. Without that last call the list keeps its current scroll position when it reloads. I need to check on a device that this is acceptable when returning to the province step. A test should pin down that each of the four codes binds at index 1 and that any other code binds at index 0.